Localized text is looked up through several differently named helpers depending on the screen: `Text.get` in the fief panel, `Strings.getText` or `Strings.get` in the achievement screens, `TextRes.a` in the cartoon scene. They all take the same arguments, a numeric id, a fallback key and an optional substitution table. The inconsistency makes string lookups hard to find and maintain. All screens, the fief panel included, should fetch their prompts, tips and loading messages through one shared accessor, `TextRes.get`. What players see must not change.

In this class, every user-facing prompt is fetched with `Text.get(id, key, (String[][]) null)`. That covers the cancel-failed tip (1346), the combined cancel-tech failure message (1346 joined by a newline with 803), the "add building" loading text (736), and the dismiss-failed tip (944). Other screens do the same job through `Strings.getText`, `Strings.get` or `TextRes.a`. The project is converging on a single `TextRes.get` with the same signature, so this file has to move over as well. Otherwise it keeps depending on a helper that is being phased out.

The change is a straight rename at each call site. The ids, fallback keys, null substitution table and surrounding control flow stay exactly as they are. I could keep `Text.get` as a thin delegate and leave callers alone, but then two names would remain for the same lookup, and that duplication is what this work is meant to remove. Nothing in these methods changes behaviour. `Ui.busy` is still cleared only on success, `state = 3` is still set regardless of outcome, `refreshTechs` and `refreshSoldiers` are still called where they were, and `sendPropUse(4614, …)` is still sent right after the loading message.

I need to check that `TextRes` is reachable from this class, either through the same package or an import. I also need to grep for any remaining `Text.get` uses in this file and across the project before `Text` can be dropped. A good test calls `TextRes.get` with these ids and null substitutions and checks that it returns the same strings `Text.get` did. That should include the fallback key when an id is missing, and the newline-joined message for the tech cancel failure.